Several screens in the report (报备) flow misbehave when the network or server gives them something other than a clean answer. A customer submission with an empty reply is not reported as a failure. The gold-agent screen cannot cope with a reply that is not JSON, or that is JSON with no agent list. The project list skips a page after a failed load-more and keeps asking for later pages past the end. A project name typed before the projects arrive is never searched. Each case should recover sensibly and be covered by tests.

Today `GoldAgentActivity.onSuccess` passes the raw reply straight to `gson.fromJson` and then reads `infoList.getAgents()`. An HTML error page makes Gson throw inside the callback. A bare `{}` parses into an `InfoList` whose agents are null, and that null is then handed to the adapter. I will catch the parse failure and treat a null result like a network error by showing `goldAgent5`, the retry view. I will keep the existing `agents` unless the reply actually carries a list. That way an empty object reads as "no agents", which should end up on `goldAgent6`. The code after the adapter is bound probably decides that already, but it still needs a look.

In `SubmitSearchActivity`, every time the list settles at its last row, `page` goes up by one and a request goes out. A failed load-more leaves `page` advanced, so the retry asks for the page after the missing one. An empty page ("无更多内容") also leaves it advanced, so each further scroll asks for an ever later page. Nothing stops a second request while the first is still out. I could compute the page from `list.size()`, but page sizes vary and the first page is handled differently. I prefer to keep the counter, add an `isLoading` flag that the scroll listener checks, and step `page` back by one on failure and on an empty load-more. The first load (`isFirst`) keeps its own paths: the `submitSearch8` view on failure, and no decrement on an empty first page.

`SubmitSearchHouseActivity` and `SearchHouseListActivity` only filter inside their `TextWatcher`. If the user types before the houses arrive, `houseList1` is still empty at that moment, and nothing filters again afterwards. I will keep a reference to the watcher and call `afterTextChanged` with the current text once the houses are loaded. In the submit variant I only do this when the box is non-empty, because there the full list is already bound and an empty query should leave it alone.

The missing-customer case depends on how the report screen handles a null reply from addCustomer. That code still needs a look. The expected outcome is that the screen finishes and the latest toast reads "提交客户资料失败，请重新报备".

The tests go into `SubmitTransitionActivityTest`. For paging, the test stops the backend, scrolls to the end, and waits for "网络异常". It then restarts the backend, scrolls again, and asserts 20 rows: that means page 1 came back, not page 2's five houses. Next, every `/services/api` reply is an empty array and each requested `page` is recorded. The test reaches the end twice before the reply arrives, then once more after the toast. The recorded pages must be exactly "2", "2". To reach the end again without calling `setSelection`, I will split the scroll-state callback out of `scrollToEnd` into its own `reachEnd` helper. The gold-agent test runs both replies, the HTML page and `{}`, and waits for the matching view to become visible. The typed-early test stops the backend, waits for `searchHouseList4`, restarts the backend, and types "华强北". It then expects exactly one match.

The home search test in `HomeViewTest` currently asserts synchronously right after `setText`. It needs the same treatment: stop the backend first, and wait for the count instead of asserting it at once.